On the settings screen, a number typed into the offline capture quality dialog is not handled the way a tap on that row is, so what is stored and applied can differ. Also, the Wi-Fi info row should reliably open the system Wi-Fi IP settings.

Right now `onCreate` only loads `R.xml.preferences`. The capture-quality row is handled only in `onPreferenceTreeClick`. When the user confirms the `EditTextPreference` dialog, nothing routes the new value through that click logic. My plan is to attach a change listener to `SETTING_OFFLINE_CAPTURE_QUALITY` in `onCreate`. It writes the typed value into the preference with `setText(String.valueOf(newValue))` and then returns whatever `onPreferenceTreeClick(getPreferenceScreen(), preference)` returns. That way one rule covers both paths and I avoid a second copy of it. I still need to check what that click branch does for this key and what it returns, because the return value decides whether the framework also persists the value. An empty or non-numeric entry needs a look too.

The Wi-Fi info branch builds an `ACTION_WIFI_IP_SETTINGS` intent and attaches a `package:` data URI. That settings screen takes no data, and the extra URI can probably keep the intent from resolving. So I drop it and send the bare action. A test should check that the Wi-Fi row starts an intent with that action and no data. It should also check that confirming the dialog leaves the typed number stored.